In the wrong-entries view of caption management, I can fix a syntax error (such as a line missing its translation) or a transitive translation in place. When I press Save, those corrections are lost. Only entries marked for removal take effect. Corrected entries should be written to the captions file in place of the faulty lines.

Right now mergeWrongEntries goes over the error keys. When the removal flag for an entry is set in the view document, it drops that line from sortedEntries, records the key in removedEntries and sets hasChanged. It never looks at the text the user typed into the key's own field, so an edited line is ignored. The errors map probably holds values shaped like "description-->>line". StringUtils.afterFirst(errors.get(key), "-->>") gives back the original line.

I'll add an else branch for the case where the field under key.toString() is non-empty and differs from that original line. It removes the original from sortedEntries, adds the edited text and marks the list changed. I keep the key out of removedEntries, so the entry stays in errors and a later Save writes the correction again. Removal still takes precedence over correction. A test should load a file with a line missing its translation and a transitive line, edit both in the view and save. It then checks that the corrected values load, that the valid entry is untouched and that getWrongEntries is empty.